A text slot used as a button's text, such as the save button of the source form or the update button, is treated as a label slot by the composable runtime. The wrong form of the block gets called, so the button's text breaks. Buttons must show their string, and label fields must keep working.

TextSlot implements both S4.e_2 and S4.f_2, so the same instance can serve as a text field's label, which is called without a scope, and as a button's text, which is called in a row scope. The comment on the class does not explain the failure. When the runtime's composable lambdas cast their block, a class that is both a Function2 and a Function3 counts as a Function2, so a button's text slot is dispatched as the two-argument form. The runtime checks the arity when it casts, so I let TextSlot implement kotlin.jvm.internal.FunctionBase and return the right arity from getArity().

I do not want a separate class for each use. Instead the caller states the arity. The one-argument constructor keeps a default of 2 for labels and placeholders. A new constructor takes 3 for button text. The call sites in ComposeConstants.confirmLabel and UpdateButtonLambdas.content have to pass 3. Any other button using a TextSlot probably needs the same change, and I still need to check for those.

A test should drive a form through a dialog: type into a field found by its label, click "Enregistrer", and check that the new profile appears with no crash.